When the sign-in flow opens an activity through the activity delegate, only the request URI reaches it. Activities that must know where the server redirects after authorization, such as the browser-based or web-view sign-in screens, have no way to receive that redirect target. Callers should be able to pass a redirect URI along with the request and have it reach the launched activity. Existing callers that have no redirect URI must keep working unchanged.

Right now `launchActivity(Activity, Class, Uri, SsoRequestParams)` builds an intent, puts the target URI under the "GnH" extra, hands the result receiver to the sender and waits on the shared lock until the receiver notifies from the main looper. It has no slot for a redirect URI. Delegates like `InAppWebViewDelegate`, which now imports `ActivityDelegate`, probably need the started activity to recognise the redirect that ends the flow. Separately, `SsoRequestParams` has moved into the `protocol.client` package, so the import here has to follow it.

I don't want to change the existing signature and touch every caller. Instead I'll add an overload that takes a `String redirectUri`, put all the existing logic there, and have the old method delegate with null. The redirect goes under a second extra, "jYf", and only when it is non-null, so intents from callers without a redirect look exactly as they do today. The receiving activities then need to read "jYf" and treat a missing extra as "no redirect". A test should check that the old overload yields an intent without "jYf", that a non-null value arrives unchanged alongside "GnH", and that the wait and cancellation behaviour is the same on both paths.